The UI tests spell out every "wait until the screen shows some text" as an inline anonymous BooleanSupplier passed to host.waitFor. The same is true of "wait until the top activity is of some class". This boilerplate repeats across many test files and hides what each check is about. Each such wait should read as one short, intention-revealing call, with the same timeouts and results as today.

Today, in FindFriendsTest and many sibling tests, each wait for on-screen text builds an anonymous BooleanSupplier. Its getAsBoolean calls AppHost.texts(host.screen()).contains(...), and the result goes to host.waitFor with a timeout in milliseconds. The waits for the top activity have the same shape, using host.top() instanceof. The logic is identical every time, so I'll give the host two helpers and call them from each test. The first, waitText(text, timeout), waits on texts of host.screen(). The second, waitTop(class, timeout), waits on the top activity. I'm choosing named helpers over lambdas because a lambda would still repeat the predicate body at every call site. The helpers should keep waitFor's boolean return so the assertTrue wrappers stay as they are.

Some waits should not be converted. The ones that watch Backend state, such as fanList or isBlacked, stay on plain waitFor. So does the RadioLiveTest wait that reads texts from a captured room view, since it doesn't use host.screen(). Timeouts must stay exactly as they are (3000, 5000, 8000, 10000). In NearbyTest and PackTest no waitFor with a BooleanSupplier is left, so their BooleanSupplier import goes away. Other files probably still need it. The existing tests passing unchanged is the check here.